The nickname-change screen stores the text the user types in a variable called `userName` and checks it with `isUserNameValid`. The field, its error messages and the `MainData.changeNickName` call are all about the nickname, and the app also has a real username. A reader can easily confuse the two.

The names should say "nickname" and match the registration screen's `isNickNameValid`. The checks, messages and save behaviour must stay exactly as they are. This fits a wider cleanup of misleading local names across the app.

In the save click handler, the text from the `nickName` edit text goes into a local called `userName`. The handler first checks for empty input with `TextUtils.isEmpty`, then checks the format with the private `isUserNameValid`. That helper matches `[\u4E00-\u9FA50-9a-zA-Z]{3,16}$` with `matches()`, so the whole string has to fit. If the text passes both checks and differs from `MainData.getUserInfo().name`, the handler calls `MainData.changeNickName`, shows the success toast and finishes. The value itself is right; only its name is wrong.

I'm renaming the local and the helper's parameter to `nickName`, and the helper to `isNickNameValid`. The registration screen already uses that name, with the same regex, for its nickname check. Its parameter is still `userName`, so I'll fix that too, along with that screen's `attemptLogin`, which actually registers. I could pull the shared regex into one place, and the matching rule suggests it. But that changes structure in what should be a pure rename, so I'm leaving it for now. The regex string, the two error messages, the empty-before-length order and the compare against the stored name all stay exactly as they are.

There are no new edge cases. Empty input still gets "昵称不能为空", and a failed format check still gets the 3–16 character message. Saving the same nickname as before still does nothing and keeps the screen open. The helper is private, so no other code refers to `isUserNameValid` here. I'd still search the project to be sure, and to catch similar misnamings. A test should pin the behaviour before and after the rename: "ab" rejected, "abc" accepted, an empty string gets its own message, and an unchanged name does not call `changeNickName`.